WelcomeActivity marks the app as ready by passing the bare number 1 to AppStatusManager, so a reader has to rely on a nearby comment to know what that status means. The intent should be readable from the call itself. The app's behaviour should stay the same.

Right now setAppStatus in WelcomeActivity calls AppStatusManager.getInstance().setAppStatus(1), with a comment saying status 1 is set before the main screen can start. The number tells a reader nothing on its own. If the status values are ever renumbered, this call would silently pass the wrong status. The appStatusManage package already has an AppStatus holder with named statuses, and STATUS_NORMAL is the one meant here. So the fix is to import AppStatus and pass AppStatus.STATUS_NORMAL instead of 1.

I'm not adding a local constant in this activity, because that would duplicate the definition and could drift from it. I still need to confirm that STATUS_NORMAL really equals 1 and that setAppStatus takes the same type. Otherwise this stops being a readability-only change. Other callers probably use literals too and could get the same treatment later. No behaviour change is intended. A test can check that after setAppStatus runs, the manager reports STATUS_NORMAL.